On the friend search screen, tapping the result can open the friend page before the server has confirmed the number exists. It can also act on an outdated number after the text is edited, or show an empty toast. Tapping should only proceed for a confirmed, current search, and otherwise explain why.

Right now the text watcher sets canAddFriend to true the moment an 11-digit number that isn't the user's own account is typed, before searchFriend has any answer. It also resets canAddFriend only when the user's own number is typed, and never resets message when the text changes. So a number that was valid once stays tappable after the user edits it down to fewer digits. The click handler then opens UserFridentActivity for stale or unverified input, and in the else branch it toasts message even when nothing ever set it.

I'll reset both canAddFriend and message at the top of every text change. The self-account case will store its text in message before showing it, so a later tap repeats the same explanation. For other numbers canAddFriend stays false when the request goes out. The searchFriend response handler then probably has to be the only place that flips it to true. I still need to check that it does this, and that it fills message when the search fails. The click handler will only toast when message is non-null, so a tap with no explanation does nothing.

A test should check three things. Entering the user's own number and tapping repeats the self-add warning. Tapping before the search responds does not navigate. Editing the text after a successful lookup clears the ability to proceed.